The test helper that plays the phone (network location and orientation sensor) only works for the first Robolectric test that uses it in a run. Once several tests in the same run start the camera screen, later tests get location fixes and sensor events that never reach the screen, so markers never appear and the assertions fail. Every test should drive the location and sensor services of the application it is actually running against, so the growing camera and plug-in test suites can share this helper reliably.

Right now `Device` keeps `sensors` and `locations` as static final fields. They are filled in once, when the class loads, from `RuntimeEnvironment.getApplication().getSystemService(...)`. Robolectric probably builds a fresh application for each test. If so, after the first test these fields still point at the first test's SensorManager and LocationManager. In later tests, `start` adds the orientation sensor and sets `NETWORK_PROVIDER` on the old managers, `locate` calls `simulateLocation` on the old LocationManager, and `turn` sends sensor events to the old listeners. Meanwhile the new `CustomCameraActivity` registers with the current application's services and hears nothing. Adding more tests that use `Device`, such as the marker placement and paging tests, makes this show up straight away.

The fix is to stop caching the services and look them up on every use. I am replacing the fields with small `sensors()` and `locations()` methods that call `getSystemService` on the current application each time. I could reset the fields with a JUnit rule or a `@Before` hook, but every test class using `Device` would have to remember to do that. Looking the services up each time costs almost nothing and cannot go stale. Within one test, repeated calls should return the same manager instance, so the shadow state set in `start` is still there when `locate` and `turn` run. `turn` calls `sensors()` twice, for the shadow and for `getDefaultSensor`, and both calls hit the same application.

Every use inside `Device` has to switch to the methods; no field reference can remain. The real check is that two or more tests in one class can each start the screen, send a fix and a heading, and see markers appear, whatever order the tests run in.